On the my-score screen, the score list gets mixed up when a pull-to-refresh and a load-more overlap. A late load-more reply can land after a refresh has started and replace the list with a later page's items, or it can append items at the wrong place. The load-more spinner can also stay stuck after a refresh. When a refresh returns no items, the placeholder appears but the old rows stay visible. The list should always reflect the request that actually produced each reply, and an empty refresh should show an empty list.

Right now getData sends the current value of the page field. onSuccess ignores its response argument and reads the billListBean field that parseNetworkResponse fills in. It then decides between replacing and appending by checking page at the moment the reply arrives, and it advances with page++. All of this assumes one request is in flight at a time. A refresh probably resets page to 1 while a load-more for a later page is still pending. When that load-more reply comes back, it sees page == 1 and is treated as a fresh first page: it clears the list, rebuilds the adapter and sets page to 2. Two overlapping parses also share one field, so onSuccess can end up reading the other request's bean.

My fix is to capture the page at send time in a final requestPage. onSuccess will use the response argument instead of the shared field. The replace-or-append choice and the next page value (requestPage + 1) will come from requestPage rather than from whatever page happens to be when the reply lands. A load-more reply is stale if its requestPage is no longer the current page. I drop it and call finishLoadmore, so the spinner does not hang. I don't add request cancellation, because the callback API may not offer a clean way to cancel. Comparing pages is enough to tell whether a reply still fits. I keep assigning the billListBean field in parseNetworkResponse because other code may still read it; that needs a look.

For page 1, the handler should finish both the refresh and any pending load-more, since a refresh supersedes it. An empty page 1 currently shows ll_empty but leaves the old displayedDetails on screen. It should clear them and notify the adapter if one exists. Only code "0" counts as success, and that stays as it is. A non-"0" reply still shows the message and leaves the list alone. I should check the error callback and the refresh listener to confirm that page really is reset to 1 there and that the spinners are finished on failure.

Tests should pin down several interleavings. First, a load-more for page 3 is sent, then a refresh; the page-3 reply arrives first and must be dropped with the load-more finished, and the list then holds only page 1. Second, the refresh reply arrives before the stale load-more reply, which must still be dropped. Third, an empty page 1 after a populated list must clear the rows and show the placeholder. Fourth, normal sequential paging must still send "2" after a full page 1.